When an audio (listening) file is corrupt or in an unsupported format, the accessory player fails silently. The progress timer keeps running, the play button still shows the playing state, and the user is never told what went wrong. The player should stop cleanly, show the play icon, tell the user the file is damaged or in the wrong format, and log the failure for diagnosis. Separately, the seek bar position is sometimes wrong when playback is set up.

Right now `onErrorListener` only returns true. That marks the error as handled so the completion listener won't fire, but nothing else happens. The `timer` driving progress updates keeps ticking against a broken `MediaPlayer`, and `mPlayIv` stays in whatever state it had. I'll cancel and null the timer, and reset `mPlayIv` to `R.mipmap.listening_player_play`, with null checks because the error can arrive before either is set up. Then I'll show a short toast with ToastHelper and write the same message through `LogManager` to `getErrFileName()`. I keep returning true so completion handling doesn't run on top of this.

In the setup block, `setProgress(currentPosition)` is called before `setMax(totalTime)`. SeekBar clamps progress to the current max, so a position larger than the default max gets cut off. Swapping the two calls fixes that. A test should feed an invalid file and check that the timer stops, the icon resets and the toast appears. It should also check that a resumed position past the default max shows correctly.